In the sound helpers gritoVictoria and habla2, the incoming name is copied into a throwaway local, st_query, before being passed to the raw-resource lookup. This adds noise to otherwise short methods. Clean it up so the code reads plainly without changing which sound plays.

Both gritoVictoria and habla2 assign their String parameter (queGrito, quePalabra) to a local st_query. That local is used only once, as the name argument to getResources().getIdentifier(..., "raw", getPackageName()). The copy adds nothing: the parameter is not reassigned, and st_query is not read anywhere else in these methods. The same pattern of copying into temporaries and immediately reassigning shows up in the frame-bounds code of the other activities, which is getting the same cleanup. So the fix here is simply to pass the parameter directly to getIdentifier.

Behavior stays the same. An unknown name still makes getIdentifier return 0 and MediaPlayer.create return null. The catch block below still swallows the resulting exception, so a missing sound stays silent, as the existing comments say. I keep those comments. The stray blank line at the top of habla2 can go too. A test would only need to confirm that a valid raw name still plays and an unknown one still fails silently.